The key used to encrypt saved passwords should come from a random value created once per app install and kept on the device, not from something shared across installs. It must be ready as soon as the SDK starts, before any stored account is read or written.

Today the SDK's init stores the application context, sets the log flag and mContext, then sets the theme and calls EPassportManager.getInstance().init(params). Nothing there prepares the seed that AESUtil now uses for the saved-password key. AESUtil needs a Context to reach SharedPreferences, and init is the first point where the SDK has one. So I set AESUtil.key from AESUtil.installSeed(mContext) right after mContext is assigned. That comes before the manager init, which probably touches stored accounts through AccountStore. I considered having AESUtil load the seed lazily on first use. But AESUtil has no context of its own, and passing one through every encrypt and decrypt caller would spread the change widely.

On first run installSeed creates 16 random bytes, stores them as hex and returns them. Because the value is returned directly, the asynchronous apply() does not matter for this call. If the preferences are cleared, a new seed appears and previously saved passwords will not decrypt. I still need to check how AESUtil and AccountStore handle a failed decrypt. Tests should pin down three things: two inits on one install give the same key, a fresh install gives a different one, and the key is non-empty before the manager init runs.